A small readability cleanup is needed in StatViewer's hero image code. A stray double semicolon follows the createGraphics call. The local variable that holds the role box width is called `increment`, which suggests a loop step, not a size. Readers are misled about what the value means. The code should read clearly while behaving exactly the same.

The image-copy code calls `temp.createGraphics()` and ends the statement with `;;`. It compiles, since the extra semicolon is an empty statement, but it looks like a typo. In the role-banner drawing, `increment` is computed as `ROLES[role].length()*18`. The comment already calls it the width of the role box. Its only use in this block is as the width argument to `fillRect`, next to `boxHeight`. The name `increment` probably comes from the neighbouring `currentW`, as if widths were accumulated. Here it is just the box's width, so I'll rename it `boxWidth` to pair with `boxHeight`.

This is a pure rename plus removing the empty statement, so rendering should not change. I still need to check whether `increment` is used further down in the same scope, for example to advance `currentW`. Any such use must be renamed too, or the code won't compile. No test is needed beyond confirming that it compiles and the banner draws with the same width.